The checkout review does not handle a customer's account credit properly. Credit should show on the receipt and pay toward the order before the card. Switching the review's credit switch off should make the full price due again, but today the switch has no effect.

In CheckoutSelections, setSkipAtomCredit and setSkipLegacyGiftCard only store their values in skipAtomCredit and skipLegacyGiftCard. Nothing appears to read those fields when the order is built, so turning the switches off changes nothing. The order helper probably already sends ticketsAutoAssigned as excludeAtomCredit and seatingReserved as excludeAtomGiftCard. I will have the setters write to those fields, drop the two unused ones, and add a doc comment on each setter explaining the link. The alternative is to add new request fields, but that would also mean reworking the helper and the parcelling.

To test this, the customer needs real credit. CheckoutServer's signUp must keep the token from authenticate on the server, and server must be visible to the test so it can buy "cash10". The test should check three things. The balance due is 3.50, which is 13.50 less 10.00. The receipt shows the credit label followed by -$10.00. After the switch is clicked, the balance returns to 13.50, which the test awaits because the update is asynchronous.